The reference adapter that routes actions from the media-size bottom sheet (case 22) handles width, height, reset and done itself. It reaches into the view model's saved state, navigator and state, so the sheet's behaviour is split between the adapter and the view model. Whenever the view model's internals change, this branch breaks or drifts out of step. The sheet's actions should be handled in one place, by the sheet's own view model, with the same outcomes users see today.

Right now the case 22 branch casts the action and receiver, then runs its own `when`. For a width set, it updates the state, then writes BUTTON_ENABLED (read from the updated state) and WIDTH_VALUE_KEY into saved state. Height set does the same with HEIGHT_VALUE_KEY. Reset builds a navigation command and sends a `ButtonSizeEvent` that uses the width and height from the current state, not from the action. Done dismisses the sheet. Any other action hits `Unreachable.fail()`. All of this depends on the view model's internal fields and on casting its state to `ButtonSizeState`. The sibling dispatcher for the single-input sheet already has to follow renamed internals such as `effectHandler.savedStateHandle` and `route`, which shows how fragile this pattern is.

I want the branch to resolve the action type to `MediaSizeBottomSheetAction` and the receiver to `ButtonSizeViewModelState` through import aliases, then pass the action to the view model's `onAction`. I prefer this over keeping the inline `when` and only patching field names, because the adapter should only route. Keeping the logic here means every internal change has to be repeated in the adapter. The branch still returns `Unit`, so callers see no difference.

Before I remove the inline handling, I need to check that the view model's handler covers every case the same way. That means saving BUTTON_ENABLED after the update, so it reflects the new state, and resetting with the current state's dimensions. The handler covers width, height, apply and close. I still need to confirm how it deals with an unexpected action now that the adapter's `Unreachable` fallback is gone. Tests should cover four things: a width or height action stores both the value and the post-update enabled flag; reset emits a navigation event with the current width and height; done dismisses the sheet; and the adapter passes the action through without changing it.